The resale e-ticket test in the market tests passes too easily. Its payment page check only looks for the form, so a wrong fee or total would go unnoticed. Prices where 5% lands on a half cent are the risky case: a $59.90 listing should show a $3.00 fee and a $62.90 total. The order form is also filled in with alice@example.com, so the test cannot tell whether the ticket keeps the e-mail typed on the form or an address taken from elsewhere. The test should pin down both the rounded amounts and the typed e-mail.

Today resaleETicketIsBoughtOnlyWhenPaid buys listing 4 at whatever price the fixture gives it. In payOnPage it only checks that the fetched page contains the opening form tag. That proves a payment page exists, but not that the fee and total on it are right. placeOrder first types an invalid "alice@" to get the "Enter valid email id" error, then types alice@example.com, and the test asserts the new ticket's email is alice@example.com. Other tests use that address as a user's e-mail, so it is probably the buyer's own account address. If so, the assertion cannot separate "the ticket stores what was typed" from "the ticket stores the account's e-mail".

For the amounts I pick a price that exercises rounding. Before start(), I set listing 4's price in the Store to "59.90". Five percent of that is $2.995. In binary floating point that value sits just under the half cent, so careless formatting would probably print $2.99 and a total of $62.89. The page should round to $3.00 and show a total of $62.90. I assert the exact run "Fee $3.00</p><p>Total $62.90</p><form method=\"post\"", which also fixes the order of fee, total and form. Matching the markup this tightly is brittle, but it gives the most precise check, and the form still has to follow directly. If the page's rendering differs, the page code needs a look.

For the e-mail, placeOrder types alice.w@example.com after the refused attempt, and the later assertion on ticket 14 expects that address. A ticket that took the account's e-mail would now fail. I also update the helper's doc comment to say another e-mail is used, and note the $59.90 price on payOnPage. Any other test that calls placeOrder and checks the stored e-mail would need the same update, so that still needs checking.

The rest of the test stays as it is. Listing 4's status becomes "2", ticket 14 goes to user 1, a restarted market no longer lists "4", and the other screen's order for the sold listing is refused. Together the test then pins the rounded fee, the total built from it, and the typed e-mail carried onto the ticket.